When a user presses Back or Home during a sports session, the app should ask before ending it. Cancelling, or answering no, must leave the session running with no record saved. Confirming must stop it, save the record and show the result. Today, when the app saves records locally, the confirmed session is saved on the device but never uploaded. After the result appears, only a server save is synced. Local-mode users' sessions therefore never reach the server. A local save should be uploaded just as a server save is, and this whole leave-and-confirm flow needs a regression test.

In HaveSportsActivity, the message handler that runs once the result is ready does three things. It syncs the guest user and the report user. It reads sportsService.getValues(). Only if those values are non-null does it add the server IP and start a DataSyncTask to post them to the mobiDataSync saveSportsRecord URL. The comment there says it outright: only a server save leaves its parameters in sportsService, and a local save has none to upload. SaveSportsRecordTask takes one of two paths. In local mode it calls dbHelper.saveSportsRecord. Otherwise it calls sportsService.saveSportsRecord, which builds the parameter map, stores it in requestParams and posts it. So a locally saved record never gets parameters, and the null check quietly skips the sync.

The fix is to separate building the upload values from posting them. Inside SportsService I split the map-building part of saveSportsRecord into setRecordValues. The parameter map, requestUrl and requestParams are built exactly as before. saveSportsRecord then calls setRecordValues and posts requestParams. The local branch of SaveSportsRecordTask also calls setRecordValues after writing to the database. Now both modes leave values behind for the handler. The null guard no longer guards anything, so the handler always adds the server IP and starts the sync thread. I considered keeping the guard as a fallback. But it would hide any future path that forgets to set the values, and I would rather that show up than silently drop an upload. This assumes getValues returns what setRecordValues stores, probably requestParams. I still need to confirm that before relying on it.

The confirmation dialogs are handled by StopTimerCallback for Back and ReturnToDesktopCallback for Home. Their onCancel bodies are empty. The button in the CustomDialogActivity dialog already closes it, and the timer was never paused, so there is nothing to undo. Still, an empty onCancel looks like a forgotten branch. I give both callbacks a shared static hook, dismissStopDialog, on the activity. Its comment states that declining leaves the session running and nothing needs restoring. The behaviour stays the same, but the intent is written down in one place.

There are a few edge cases. Both negative answers have to count: the Back dialog's cancel button and the Home dialog's "no". Neither may write a record or hide the stop button. In server mode, saveSportsRecord now delegates to setRecordValues, so the map it posts should match what it built before. The URL and the key set are unchanged. Finally, the upload now starts only after the local row exists, which matches the order in the handler.

For the test, I first move the dashboard → free-sport → walk navigation out of freeWalkCountsStepsAndSavesTheRecord into a startFreeWalk helper. It returns the running HaveSportsActivity once the stop button is visible. I also add a savedRecords helper that lists the user's records through DatabaseHelper over a wide date range. The existing step-counting test then just starts from that helper.

The new test presses Back and taps cancel, then presses Home and taps no, then idles the main looper. It checks that the dialog is closed, the stop button is still visible and no record has been saved. Next it presses Back and taps ok. It waits until exactly one record is saved and the result dialog is showing, then checks that the stop button is gone. This pins down two things: only confirming ends the session, and a confirmed local save reaches the result screen, which is where the upload now always starts.